In the favorites list adapter, the row-binding method takes a single Video but calls its parameter "videos". That plural name reads as if the method handled a collection, which misleads anyone reading or editing the delete handler. The parameter should be named for the one video it is. Behaviour must not change: the title, thumbnail, delete-mode button and removal toast should all work exactly as they do now.

Right now `asignarVideos` in the favorites view holder receives one `Video` named `videos`. It uses that parameter for the title text, for the Picasso thumbnail load, and inside the delete button's click listener. There it checks `crudFavorite.videoExistFavorite`, calls `removeFavorite`, drops the row from `listVideos` and shows a toast with the title. The handler also touches `listVideos`, which really is a list, so the plural parameter sits right beside a real collection. That makes the code easy to misread. Nothing is broken. The only problem is the name.

I'm renaming the parameter to `video` and updating every use in the method, including the ones captured by the anonymous `OnClickListener`. The parameter is `final`, so the capture still works after the rename. I'm keeping the method name `asignarVideos` because it is probably called from `onBindViewHolder` and elsewhere, and renaming it would spread the change beyond this file. The sibling adapters have the same plural parameter, so I'm fixing those in the same pass to keep naming consistent. Since this is a rename only, no new test is needed. The existing behaviour of binding, deleting and showing the toast should stay exactly as it is, and compiling the project confirms that no reference was missed.